Monitoring several beacons that share one UUID but have different major/minor values does not work. Starting a second find with the same UUID appears to collide with the first, and stopping one can affect the other. Each uuid/major/minor combination should be tracked as its own region, so callers can start and stop them independently. Also, a failure while updating scan periods is silently swallowed and should at least be logged.

Right now startFind(listener, uuid, major, minor) builds a BleRegion or a plain Region whose unique id is just the uuid string, even though the identifiers include major and minor. The matching stopFind builds a Region with that same uuid-only id so mRegionMap treats it as the same key. Region equality and the beacon library's monitoring bookkeeping probably rely on the unique id, so two regions with the same UUID but different major/minor get treated as one: a second start likely replaces the first, and a stop removes whichever is registered under that id. The fix is to make the unique id encode all three parts, joining uuid, major and minor with underscores, and to do it identically in both start paths (BleRegion and Region) and in stopFind, otherwise the lookup key from stopFind would no longer match the key created at start. I keep the identifier list unchanged and update the comments to describe the new id. I still need to check whether any other code constructs regions with a uuid-only id and expects to match these.

Separately, the catch around mBeaconManager.updateScanPeriods() calls e.getStackTrace(), which does nothing visible; printStackTrace() at least reports the error. A test should start two finds with the same UUID and different major/minor, confirm both are tracked, then stop one and confirm the other remains.